When a user posts a comment on the H2 article screen, the bottom web page should show it, but it often doesn't. Text containing a quote, backslash, newline or percent sign garbles or breaks the refreshCommentList call. The page should receive exactly what was written.

Right now refreshComments in H2NativeAdapter builds a javascript: URL by pasting the comment text between single quotes. Any apostrophe, backslash or line break in the text ends or corrupts the literal, and the script throws. There is a second problem too: the browser percent-decodes a javascript: address before running it, so a "%" followed by hex digits turns into some other character. The text then arrives changed even when the script does run.

I will quote the argument with JSONObject.quote, which escapes quotes, backslashes and control characters and yields a double-quoted literal that JavaScript accepts. Then I will replace every "%" with \u0025, so URL decoding has nothing to act on and the script still produces a plain percent sign. Escaping by hand, as the HFour activity does, is easy to get wrong, so I prefer the library call. I could use evaluateJavascript instead, but it would change the loading path, so I'm keeping loadUrl. This needs the org.json.JSONObject import. The sibling adapters build the same call and need the same treatment. A test should decode the URL the way a browser would, parse the argument, and check that a comment containing quotes, a backslash and "%41" arrives unchanged.